The analog clock widgets get their time-change listener and receiver registry from several different packages, depending on the widget. That makes it hard to tell whether they share one contract, and the clock code is awkward to follow. The image-layer clock widget also names its four hand views icon1 to icon4, so nobody can tell which layer is the minute hand, the second hand, the hour hand or the centre point. All clock widgets should take these types from one shared place, and the layer fields should be named for what they draw. Behaviour must not change.

In ClockImageWidget the four ImageViews come from R.id.minute_1, R.id.minute_2, R.id.hour_1 and R.id.hour_2. In updateColorMode they get the minute-hand, second-hand, hour-hand and centre-point drawables. The layout ids do not match the content: minute_2 holds the second hand and hour_2 holds the centre point, which a comment already has to explain. Only icon4 and the widget itself get the click listener that opens the clock intent. The widget imports ClockUpdateListener and TimeReceiverRegistry from a timechange package. ClockView uses another package for the same pair, so the clock classes do not visibly share one interface.

I will name the fields after what each view draws: minuteHand, secondHand, hourHand and centerView. I will not name them after the ids. I could rename the layout ids to match, but the ids live in layout resources that other code may also use, so changing them is a bigger, riskier step. Keeping the ids and fixing the Java names removes the confusion without touching resources. I will keep the comment that says minute_2 gets the second-hand image, because the id still misleads.

The imports switch to the consolidated package that defines ClockUpdateListener, with onDateChange, onTimeChange, onTimeTick and removeSecondUpdate, and to TimeReceiverRegistry in that same package. ClockView and ClockWidget4x4 move with it. ClockView also renames its views to handsLayout, dialView, hourHand, minuteHand, secondHand and centerView. The fields here are public, so I still need to check the project for any code that reads icon1 to icon4 and update it. The runnables that take this widget, such as TaskRunnable and x_2, probably reach these fields too. The old listener packages may be unused once the clock classes have moved, but I will check that before removing anything.

A test should confirm that each view still gets the same drawable after updateColorMode. The minute_2 view must show the second hand and the hour_2 view the centre point. mDark must stay true after the super call, and both background colours must stay at -14935011. Clicks on centerView and on the widget should both still start the resolved clock intent. The widget must still register with TimeReceiverRegistry and receive callbacks through the shared ClockUpdateListener type.